ZCheckboxSnippetType8 has changed the name of its constructor parameter for the toggle listener, so the checkbox type 8 renderer no longer builds. The renderer needs to construct the snippet under the new parameter name so that checkbox type 8 snippets render and report toggles again.

CheckboxSnippetType8Renderer takes an optional ZCheckboxSnippetType8.CheckboxToggleListener. In createViewHolder it builds a ZCheckboxSnippetType8 with named arguments, passing parent.context and the listener as `listener`, then wraps the view in a DataViewHolder. The snippet's constructor now probably names that parameter `interaction`, so the named argument `listener` no longer matches anything and compilation fails.

The fix is to pass the same listener object as `interaction =`. The renderer's own constructor parameter stays `listener`. Renaming it too would ripple out to every place that creates this renderer, and that isn't needed. I also want to keep using named arguments rather than switching to positional ones, so any later reordering of the constructor is still caught at compile time. I still need to check whether the expected type of `interaction` is still CheckboxToggleListener, or a wider interface that the listener has to satisfy. I should also check that other callers of ZCheckboxSnippetType8 have been updated the same way. A test should build the view holder and confirm that toggling the checkbox reaches the supplied listener.